Right now any logged-in user can delete another patient's uploaded image or PDF just by passing its id to the delete endpoint. Deleting a file should only work for the patient who owns it. Anyone else should get a 403 Forbidden and the file should stay in place.

Today `deleteImgByID` hands the id straight to `overViewRepository.deleteImgUploaded` without asking who is calling. Elsewhere in this service the current user is already resolved the same way: take the name from `SecurityContextHolder`, then call `userRepository.findByemailAddress(...).get()`. So I can do the check here rather than in the controller. I'll load the record with `overViewRepository.getImagesById(id)` and compare `getUserFiles().getId()` against the caller's id. If they differ, I throw a `ResponseStatusException` with `HttpStatus.FORBIDDEN`, which Spring turns into a 403 without extra handler code. If the record is null I let the delete go ahead as before rather than inventing a new not-found response. The `!=` comparison is only correct if both ids are primitive ints, which is probably the case, but I should confirm it.

The same ownership gap exists in the medicine service, for deleting medicines, renewing them and deleting lab reports. Those get matching checks so the behaviour is consistent. A test should delete a file with a second user's token and expect 403. It should then confirm `/get/count` still reports 3, and that the owner's delete afterwards succeeds and drops the count to 2.